The date validator's constructor and check method use unclear parameter names (`localdate`, `p1`). These hide what each value means, in particular that the millis are read in UTC. The names should say what they hold so readers and callers can use the class correctly. Behaviour must stay exactly the same.

MaxDateValidator stores a LocalDate in the public field maxDate. Its method a takes a long, turns it into an Instant, reads it at ZoneOffset.UTC, converts it to a LocalDate, and returns true when that date is not after maxDate. The logic is fine. The trouble is naming: the constructor parameter is `localdate` and the millis parameter is `p1`. The comment explains the UTC reading, but the signature itself says nothing about it. I'm renaming the constructor parameter to maxDate, which means the assignment needs `this.maxDate`, and renaming `p1` to utcMillis so the time base is stated where callers see it.

The field name, the method name `a`, and the S2 interface stay as they are. Other code probably depends on them, and renaming them would widen the change beyond this file. Behaviour is unchanged. A test should still pin down that a millis value on maxDate at UTC midnight passes, and that one falling on the next UTC day fails, regardless of the default time zone.